The field in ConfirmScreen that holds its PagedTextScreen is called `buttons`. That name is misleading. The field holds the scrollable text page that paints the title and message and handles up/down scrolling, not any buttons. The field should be renamed so its purpose is clear to readers. Behaviour must stay exactly the same, including any code that looks the field up by name.

Right now ConfirmScreen creates a PagedTextScreen in its constructor and keeps it in `buttons`. It uses that field in three places. In paint it draws the field when no request is busy and the spinner is inactive. In the static show path it calls showText with the title and text. In the key handler, codes 5000 and 6000 go to the field's handleKey when it is non-null. The Yes/No and OK labels are set separately through ScreenInfo.leftLabel and rightLabel, so nothing about the field involves buttons. I'll rename it to `page`, which matches what it holds and sits alongside similar naming cleanups in PagedTextScreen, MenuScreen and PopupMenu.

The catch is that Phone reaches into ConfirmScreen reflectively with field(page, "buttons"). A plain rename would compile cleanly but break that lookup at runtime. The string there has to become "page" as well. I should also search the project for any other string references to "buttons" on ConfirmScreen. A test should check that Phone still resolves the inner PagedTextScreen for a ConfirmScreen, and that scrolling and painting are unchanged.